After the work-management screen is recreated, for example after a rotation or after the process is restored, posting something with the "发表" button no longer reaches the work list the user sees. The post result should update the visible work tab even after recreation, so the list reflects what was just posted.

Today onCreate always builds a fresh WorkFragment and keeps it in the workFragment field, which the activity probably uses to hand results from the release flow to the work tab. After recreation, though, the FragmentManager restores the old fragment. A FragmentPagerAdapter then finds that restored instance by its tag and shows it, ignoring the new one in the list. So the activity talks to a fragment that is never attached, and the visible one gets nothing.

I'll look up the restored fragment with the pager's tag format, "android:switcher:" + R.id.vp_work + ":0", and keep it if it is found. Otherwise I create a new one. Changing the adapter to FragmentStatePagerAdapter or overriding its item IDs would be more invasive. This tag depends on position 0 and the adapter's naming, so the work tab has to stay first. NoticeFragment has the same mismatch, which I still need to check. A test should rotate, post, and check that the visible list updates.